When a page request fails in the company list's infinite scroll, only a toast appears. After that, scrolling never tries to load more items. A failed request should leave the list able to fetch again on the next scroll, so that a network error does not stall pagination for good.

The scroll listener in BottomSheetJobFragment re-arms loading by setting tmpload to true only when the adapter's item count differs from oldNum, the count recorded at the last trigger. When a request fails, the response handler casts the response to a String and shows a toast. It adds no items, so the count stays the same and tmpload stays false. Every later scroll is then ignored. The comment near the listener says this about "a request that adds no items," which lumps failures in with empty pages.

I'll set tmpload back to true in the failure branch. That lets the next scroll retry, and it keeps the oldNum comparison working as before for successful empty pages. I'm not changing the count check itself, because an empty successful page should still stop paging. I'll narrow the comment to say "a page." The same failure branch exists in the company detail home, notifications, job and follower fragments, and they need the same fix. A test should simulate a failed response and check that the next scroll to the end issues a request. It should also check that an empty successful page still issues none.